The BuilderMenu constructor passes its menu type to the superclass through a raw cast. That leaves an unchecked-type warning and a now-unneeded MenuType import. The type should be passed without the cast so the class compiles cleanly and stays type-safe.

Right now the four-argument BuilderMenu constructor calls super with (MenuType) ModMenus.BUILDER.get(). The raw cast throws away the generic parameter, which makes the compiler warn. It would also hide a mismatch if the registered menu type ever stopped matching. The import of MenuType is there only for that cast. If ModMenus.BUILDER is declared with a type that yields MenuType<BuilderMenu>, the get() result already fits what AbstractContainerMenu's constructor expects, so the cast adds nothing. That declaration still needs a look before I rely on it. If it turns out to be loosely typed, the cleaner fix is to tighten the registry entry rather than keep the cast here.

I will pass ModMenus.BUILDER.get() straight through and remove the unused import. Behaviour stays the same: the same menu type and id reach the superclass. The container, size and columns = 9 assignments are untouched. A test only needs to show that the class compiles without unchecked warnings and that a constructed BuilderMenu reports the BUILDER menu type.